The camera preview native view still sits on the old native-view base class and the old helpers for callbacks, background work and events. The video view is being moved onto the shared base used by the mini-app container, so the camera view is now the odd one out. It should run on that same foundation: the same base, success and error callbacks, executors, and event path to the logic layer, tagged with the view's id. Its visible behaviour must stay the same, including error messages, the init-done, stop, timeout and error events, and camera start-up.

Right now DiffLayerCameraView extends DiffLayer. It answers API calls through UniCallbacks.success and UniCallbacks.error, runs capture and camera building on AppExecutors.background(), delivers recorder events on AppExecutors.main(), and raises its events through EventSender.send. The video view is moving from BaseNativeView and ChannelCallbacks to BaseDiffLayerView and CallbackUtils. So the camera view should move too, or the two native views will keep two parallel sets of plumbing. The container's event route goes through NativeHelper.sendEvent. That helper hands the event name, the data serialized as JSON, and view.getViewId() to the mini-app's sendApiEvent, so the logic layer can tell which view fired.

I'll keep this a straight swap with no behaviour change. The base becomes BaseDiffLayerView. Every UniCallbacks.error and success call becomes CallbackUtils.error and success, with the same TYUniPluginError codes and the same message text ("Can't found video recorder", "had your call startRecord before ?", and the others). The plain "success" string result and the maps returned by stopRecord and takePhoto stay as they are. The four event callbacks go through NativeHelper.sendEvent. onStopCallback keeps using the overload without data, which now sends an empty map. onVideoTimeOutCallback still passes an empty map explicitly. I could leave a thin EventSender shim that forwards to the new helper, but that keeps the old names alive, and the video view is dropping its old helpers outright rather than wrapping them.

The executors need the most care. The recorder listener moves from AppExecutors.main() to ThreadPools.getMainExecutor(), and that should be equivalent. The background work (takePicture, switchCamera on change, and building the camera manager) moves to ThreadPools.newThreadPool().execute. The name suggests a fresh pool on every call, and I still need to check that. If it is, two quick change() updates could run switchCamera concurrently rather than one after the other. Camera building and picture taking would also no longer share a queue. I need to confirm what the old background executor guaranteed before I treat these as equal.

The TYCameraLifecycleListener implementation has to match the interface's current method names, onStateChanged and onActiveChanged, in place of the unclear a and b. The bodies stay the same. The first calls initDoneCallback, reapplies the flash mode and opens conditionVariable, so createView() stops waiting. The second stays a no-op. If the override names don't match, either compilation fails or, worse, the ready callback never fires and createView blocks. This is the most important thing to get right.

Other things need to line up as well. BaseDiffLayerView must expose getView() and getViewId(), and ctx must still give access to the Android context and the mini-app. The imports of the exif, permission and camera helpers stay. Any other views or registrations that still name DiffLayer, EventSender, UniCallbacks or AppExecutors probably need the same treatment, so I'll search the project for them.

Tests should pin down a few things. With no view, any API call fails with INTERNAL_ERROR and the "Missing necessary" message. An unknown apiName fails with UNDEFINED_METHOD. A null zoom fails without touching the camera. stopRecord without a prior start fails and clears the last path. initdone reaches the logic layer carrying this view's id, and createView returns once the camera reports ready. Another test should trigger the recording timeout and check that the timeout event is sent with empty data.